Signing up for an activity from its details screen should refresh the activities page under the association tab: the count of my activities goes up by one, and the banner reloads without changing. Nothing checks this today. A reload that appends banner items a second time, or one that never updates the count, would go unnoticed. I want a test that opens the main screen, goes to the activities page, signs up for an activity, and confirms the count rises by one while the banner list stays exactly as it was.

ActivismTest extends CommunityTest and already drives screens with open() and waits with settle{}. It covers the details screen and adding a group, but not what happens to the activities page in MainActivity after a sign-up. I think the refresh goes through some event that makes ActivismFragment reload both its banner and its activityNumber. I still need to check how that works. If the fragment adds fresh banner data to its existing bannerList instead of replacing it, the banner would show every item twice. So I only add a test here and leave production code alone unless it fails.

To reach the fragment, the test selects navigation_association on the navView BottomNavigationView. It then waits until some top-level fragment has an ActivismFragment among its child fragments. The flHome ViewPager probably creates pages lazily, so the test sets its currentItem to 1 to make the activities page load. viewModel may still be null at first, so the second settle uses safe calls. It then records the banner as a list of xBannerUrl strings and asserts the list is not empty, since an empty list would make the comparison meaningless. It also stores the current activityNumber value.

Next it opens ActivismDetailsActivity with id 2, waits for tvSignUp to become visible, and clicks it. It settles until activityNumber equals the old value plus one, which shows the reload really happened, and asserts that. Last, it compares the new banner URL list with the recorded one. Comparing URLs instead of the banner objects avoids false failures when a reload creates new instances. Comparing whole lists catches both duplicated and missing entries.